The topic discussion edit screen misbehaves in four ways. If the server answers the save with a non-JSON body or "success" false, the progress dialog closes and nothing tells the user the save failed. Returning from the album without a picked list wipes the current images. Tapping the add-image tile drops that tile from the list even if the user backs out of the album. Submit also accepts empty text when the only "image" is the add tile. Failed saves should say so, images should survive a cancelled pick, and empty edits should be rejected.

Right now the `onSuccess` callback of `modifyDiscuss` only leaves the screen when the body parses and "success" is true. A parse exception or a false flag falls through to the shared dialog-closing code and the user sees nothing. The local `flag` already records whether the save worked, and it stays false when the catch runs. So after the try/catch, inside the non-blank branch, I can show a failure toast when `flag` is false. A blank body keeps its current behaviour: the dialog closes and no message appears. I will update the comment above the block to match.

In `onActivityResult` for request code 200, `imageUrls` is assigned straight from `data.getExtras().getSerializable("dataList")`. If the album returns an intent without that extra, `imageUrls` becomes null and the existing list is lost. If the intent has no extras at all, `getExtras()` is null and the call throws. Reading the value with `getSerializableExtra` avoids the null bundle. When the value is null I return early, so the current list and the adapter stay as they are. A non-null list still replaces `imageUrls` whole and goes on to the existing placeholder and `setImagePaths` logic.

The placeholder tap handler calls `imageUrls.remove(imageUrls.size() - 1)` on the live list before it starts `AlbumActivity`. The adapter probably holds that same list, so the "show_add_new_image_btn" entry is gone even if the user cancels. With the early return above, a cancel no longer restores it either. Copying the list into a new `ArrayList` and removing the last entry from the copy means the album gets the same data as before while the screen's list stays intact. This still assumes the placeholder is the last entry, as the current code does; the handler's guard only checks that the list contains it somewhere. The other choice is to re-add the placeholder after a cancel, but that spreads the fix across two places, so I prefer the copy.

The submit check on `img_right_galley` treats any non-empty `imageUrls` as content. A list holding only the placeholder passes, so an empty edit can be sent. I will widen the condition so that a single-entry list whose entry equals "show_add_new_image_btn" counts as no images. A list with real images plus the placeholder still passes. I will rewrite the comment above it to say the placeholder is ignored.

Tests should cover each case. A non-JSON body and a `{"success":false}` body should show the failure toast and keep the screen open. A blank body should only close the dialog. A true response should still leave the screen. A request-200 result with no "dataList", and an intent with no extras, should leave `imageUrls` unchanged without crashing. Opening the album and cancelling should keep the placeholder. Empty text with only the placeholder should show the "please input content" toast, and empty text with one real image should still submit.